Toast calls across the app pass a bare literal 0 as the duration, which is meaningless to a reader and relies on knowing its value. They should say plainly that they use the short duration, so intent is clear and the calls are consistent and easier to maintain.

In the network-error path of PetOrganActivity, the code hides the empty layout, gets a message from ErrorMessages.getNetworkErrorMessage, and shows it through ToastUtil.makeText with a duration of 0. The same bare 0 turns up in many ToastBuilder call sites, and one ToastBuilder helper even carries a comment explaining that 0 means Toast.LENGTH_SHORT. That comment is the clue: the literal needs explaining every time it is read. Using Toast.LENGTH_SHORT documents the intent at the call itself, and the comment can then go.

I change the literal rather than adding a short-toast overload to ToastUtil or ToastBuilder, because the framework constant already exists and the change stays mechanical across many files. Behaviour should not change, since the constant's value is 0. Each file that uses it needs the android.widget.Toast import. Other call sites still passing a bare 0 probably remain and need a search. There is no real behaviour to test beyond checking that the error toast still appears briefly.